The share screen loads thumbnails through the Universal Image Loader, but nothing sets the loader up when the app starts, so that screen probably fails as soon as it tries to show an image. The loader should be ready before any screen runs.

Today `SelfieCameraApp` holds only static fields and helpers and never touches `ImageLoader`. `Cada1` now takes the shared instance with `ImageLoader.getInstance()` and builds its `DisplayImageOptions` with the builder's named methods. This library probably refuses to display anything until `init` has run with a configuration. So the share screen is probably broken unless something configures the loader first.

I could call `init` inside `Cada1.onCreate`, but the loader is a process-wide singleton, and other screens may use it too. I would rather put one `init` in an `onCreate` override on the `Application` subclass. That runs before any activity, including when the process is restarted straight into a later screen. `ImageLoaderConfiguration.createDefault(this)` is enough for now, and `super.onCreate()` must come first.

`SelfieCameraApp` still needs a check that the manifest registers it as the application class, or the override never runs. A test should open `Cada1` on a cold start and assert that `ImageLoader.getInstance().isInited()` is true and that loading a thumbnail does not throw.